The phone-check callbacks in the password-reset and registration phone steps are named "found" and "not found". That misdescribes them, because the "not found" path also fires when no reply comes back. Callers have to guess which outcome means what. The names should state the real outcomes and match the presenter's phone-registered check and the naming used by the other views.

Today ForgetPhoneStep implements PhoneCheckView through onPhoneFound and onPhoneNotFound. onPhoneFound dismisses the loading dialog and, if a listener is set, moves the reset flow forward. onPhoneNotFound dismisses the dialog and shows the message only when it is non-null. According to the check's contract, code 1 means registered, while code 0 or a null message counts as failure. So "not found" wrongly covers the no-reply case. I'm renaming the pair on the interface to onPhoneRegistered and onCheckPhoneFail, which says what each callback reports. I'm not adding a separate no-reply callback, because both steps already handle null inside the failure path.

The bodies stay as they are. RegistPhoneStep implements the same interface, so it needs the same rename, and so does the comment in each validate() that names the callback using the cached phone. The presenter's calls also probably need checking. A test should confirm that code 1 reaches onPhoneRegistered, and that code 0 and a null message reach onCheckPhoneFail. In that null case only the dialog closes, and in the reset step the flow advances only when the number is registered.